The explore content wrapper types its animated scope as `androidx.compose.animation.O1`, a name that does not resolve to a real Compose type. It should take a real `AnimatedVisibilityScope`, as the other navigation content screens do, so this code compiles and is typed correctly.

`ExploreContentLambda` stores the animated scope, start tab, navigation callback and view model, and its composable `invoke` forwards them to `ExploreScreen` in that order. The scope parameter is typed as `O1`, imported from `androidx.compose.animation`. It is unclear what `O1` is, and it does not match the scope the screen expects. The neighbouring collab content also uses `O1` as its receiver and is moving to `AnimatedVisibilityScope`. The navigation host is moving from `O1` to `SharedTransitionScope` and `LocalNavAnimatedContentScope`.

The fix is to replace the import and the constructor parameter type with `AnimatedVisibilityScope`. The argument order and forwarding stay the same. I still need to check that `ExploreScreen`'s first parameter, or its receiver, is `AnimatedVisibilityScope`, and that whoever builds this class passes the navigation animated content scope. A compile check across the content package is the main guard, with no remaining `O1` references. A test that the explore destination renders with the requested start tab would confirm the arguments still reach `ExploreScreen`.